On the search result page, full-screen (interstitial) ads never appear. The view model already offers full-screen ads for the result page, and the ad supply can return AdMob units for it, but the activity never listens for them or shows them. Nothing covers the page while such an ad loads either. The result page should show its full-screen ad the same way it shows reward ads. A placeholder should cover the page while the ad loads and close when the ad does. If the ad fails to fill, the placeholder should stay until the user closes it with its own button.

SearchActivity now injects only a lazy RewardAdView and collects only the view model's rewardAds() flow, handing each item to handleRewardAdCollected. There is already a helper in the same package, collectFullAd11. It is meant to check whether the ad's mediation key is blocked, set the interstitial's unit id and then show the ad with a placeholder. But it is private, it refers to an interstitialAdView and a showFullAdWithPlaceHolder that the activity does not have, and nothing calls it. So fullAds() emits into the void and the result page never gets its interstitial.

I will inject the interstitial view as dagger.Lazy<InterstitialAdView>, matching how rewardAdView is held, so nothing is built until an ad is actually shown. In onCreate, next to the reward collector, I'll start a second lifecycleScope collector on searchViewModel.fullAds() that calls collectFullAd11. The helper has to become internal and read ad.adScreen rather than ad.screen. It also needs isMediationBlocked and resetLoading on SearchViewModel; the blocked check treats a null mediation key as blocked, the same rule shouldSkipRewardAd applies on the reward side. AdPlaceHolderAction also has to become internal so the activity can call it.

For the showing itself I'll add showFullAdWithPlaceHolder. It opens the placeholder dialog through AdPlaceHolderAction first, then sets a RewardAdPlaceHolderDismissAction as the interstitial's on-shown listener and calls showAd with the ad's screen. I'm reusing the existing placeholder and dismiss action rather than building an interstitial-specific overlay, so both ad kinds look and close the same way. I could show the interstitial without any cover, but then the page would sit exposed during loading.

The edge case that matters is an interstitial that fills nothing. The dismiss listener never fires then, so the placeholder stays up and is left to its own button, which enables after its countdown. A test should pin exactly that. It should stub the result page's supply with one AdMob full-screen unit, preload, and trigger the ad from the web bridge. Then it should assert that a failure report naming the unit comes back, and that the AdPlaceHolderDialogFragment is still in the fragment manager.